AddContact, along with many other network calls, builds, sends and checks its requests through helpers with unclear names on a class from an unrelated ML-vision package. This makes the request flow hard to read and ties app networking to a foreign package. The calls should go through clearly named app-level helpers, with the request path, body and error checking behaving exactly as they do today.

AddContact currently builds its request with w_2.i on the contacts path, sets a body holding at most one identifier and a trimmed name that is null when missing or blank, sends it with w_2.j, reads the body text and passes it to w_2.y before decoding inside the try. The j and y helpers, judging by how they are used, send the statement and check the response for success. The fetch calls use a_2.c from a bouncycastle package in the same role. I am replacing these one-for-one: requestBuilder for the builder, ComposeUtils.postStatement for j and ComposeUtils.getStatement for a_2.c, and the ensureSuccess extension on the response for y. The arguments stay the same, including the doubled builder and HttpMethod.Companion. That keeps the change mechanical and avoids redesigning the call shape at the same time.

Order matters here. ensureSuccess must still run before the try, so its exceptions reach the caller unwrapped rather than as ApiException. The same swap is needed in the other callers, such as the fetch calls, recharge, logistics and fil, and the old imports have to go. A test should pin down the posted path, the body fields, and that an error response fails before decoding.